The HttpUtils callbacks cast the result of JSON.parseObject to T on every response path. The casts are redundant and produce unchecked-cast warnings. Clean this up so parsing compiles without the casts, while keeping the delivered results and behaviour exactly as they are now.

In three request paths, HttpUtils parses the body with JSON.parseObject(data, requestCallBack.getClassType()) and casts the result to T. One of these is the branch taken when the callback's class type is not String. parseObject's return type is taken from the Class argument. So if getClassType() is typed as Class<T>, the cast adds nothing and is merely redundant. The fix is to drop the explicit (T) in all three places. I leave alone the (T)data cast in the String branch, since there the raw response string really does have to be passed as T.

This only compiles if getClassType() on the callback returns Class<T> or Class<? extends T>. I need to check the callback class, and make it so there if it currently returns Class<?> or a raw Class. Runtime behaviour does not change, because generics are erased. A test should confirm that JSON bodies still reach onSuccess as the expected type and that String callbacks still receive the raw body.